When the system recreates the terms-and-conditions dialog, for example after a configuration change or after the process is restored, it comes back with an empty title, empty content and a blank version line. If the dialog was opened with action 1, it also loses that mode's cancel-button behaviour. Users then see a broken consent screen they cannot read. The recreated dialog should show the same title, terms text and version it had before, and should keep the action-specific button behaviour. The view model can still stay as it is.

Right now TnCDialog keeps data, model and action only in fields that the secondary constructor sets. When the framework recreates the fragment it calls the no-arg constructor, so all three are null. The view setup then falls back to empty strings for title, content and version, and skips the action == 1 branch. newInstance already writes KEY_TITLE and KEY_SUBTITLE into an arguments bundle, but nothing reads them back. Content, version and action never go into the bundle at all.

I want to keep the constructor-based path as it is and add the arguments bundle as a fallback. In newInstance I'll also put the content, the tncVersion and the action int. In view setup, each text uses data first, then the matching arguments key, then an empty string. For action, I only fill it from arguments when the field is null. I use containsKey before getInt because getInt returns 0 for a missing key, and that would quietly set action to 0. Moving everything to arguments-only and dropping the constructor would be cleaner. But the model is a view model reference that can't go into a Bundle, so the constructor still has to carry it. A full refactor is beyond this fix. A recreated dialog will still have a null model, and whatever depends on it probably still needs a look.

Title and version are nullable strings, so getString returning null falls through to "" without trouble. The class doc comments also need updating so they describe what is now stored in the bundle. A test should create the fragment through newInstance, force recreation with something like a fragment scenario, and assert three things. The title, content and "Version: x" text must survive. With action 1 the cancel button must stay invisible. With no action key, action must stay null.